When the device rotates, or the activity is otherwise recreated while a picker dialog is open, the dialog comes back without its title or items, and picking an entry reaches nobody. After recreation the picker should show the same title and entries again. If the hosting activity can receive the selection, a choice made in the restored picker should go to it.

Right now PickerDialog has only a constructor that takes a title, items and listener, and it stores all three in plain fields. The framework recreates a fragment through a no-arg constructor and gives it back only its arguments bundle. So a restored picker has a null title, null items and a null listener, and @SuppressLint("ValidFragment") just hides the warning about this. I'll add an empty constructor. The title and items will go into the arguments under "title" and "items", and onCreateDialog will read them from there, which brings them back after a rotation. The listener is a lambda or an object that can't be put in a bundle. So when the field is null, I'll fall back to the activity, but only if the activity implements PickerSelectionListener. The instanceof check matters because not every host implements it, and a restored picker in such a host keeps a null listener.

I also need to give RemoveAdsDialog a no-arg constructor and an activity fallback, one that casts the activity without the instanceof check. The HomeActivityTest changes should show a picker, recreate the activity, and then check that the restored fragment found under the "picker" tag still shows the "Font" title and the item "Two". For RemoveAdsDialog, pressing the negative button in the restored dialog after recreation should still finish the activity.